The crystal map screen gives its map view no way to know how wide the route line is drawn. Offer markers that sit inside the line's band should count as hidden, so the map page needs that width in pixels from the view model. Without it, offers covered by the route line are treated as visible.

The CrystalMapViewModel interface now declares a getter for the route line's width in pixels. Its doc says offers over the line's band count as hidden. CrystalFragmentV2VMImpl implements that interface and does not yet provide the getter. Today it exposes similar map measurements as LiveData, such as radarSizeLiveData through getRadarSizeLiveData and sheetOffsetLiveData. The width belongs next to those. I'll add a private MutableLiveData<Int>, polyLineWidthLiveData, and override getPolyLineWidth to return it as read-only LiveData. That matches the existing getters and keeps writes inside the view model. A plain Int property would not let the page react when the width changes or arrives late.

This step only wires the holder, and nothing in this class posts a value yet. Until something does, observers get nothing, so the page probably has to treat "no width yet" as "nothing hidden". Where the width gets set and where offers are checked against it still needs a look in the other files. A test should pin that the getter returns the same LiveData the view model writes to, and that a posted width reaches observers unchanged.